The haversine distance helper in NearestPrk names its parameters x1, x2, y1, y2, which hides which value is a latitude and which a longitude. That invites callers to pass coordinates in the wrong order. The parameters should plainly say what each argument means, with results unchanged.

Right now calculateDistance takes (x1, x2, y1, y2) and treats x1 and x2 as the first point's latitude and longitude, and y1 and y2 as the second point's. It subtracts x1 from y1 for the latitude delta and x2 from y2 for the longitude delta, and applies the cosine term to x1 and y1. The math is sound, but the names suggest x and y are axes, so a reader would expect longitude and latitude pairs. Nothing in the names shows the real order.

I'll rename the parameters to lat1, lon1, lat2, lon2 and update the body to use them. I'll keep their positions exactly as they are, so every existing call keeps computing the same distance. I won't reorder the parameters, because that would quietly break callers. I still need to check that callers really pass latitude before longitude for each point. A test should pin that order down: two points with the same latitude and different longitudes should give a distance from the longitude term only. The distance should also come out the same when the two points are swapped.